On the PDF watermark screen, editing the watermark text does not refresh the preview; the text watcher only toggles advanced-control visibility. Typing should re-render the preview live, the way changing the density chips already does, so users see the result before saving.

Right now the kind-3 branch of afterTextChanged in MultiTextWatcherPendingCases casts its target to PdfWatermarkActivity and calls updateAdvancedControlsVisibility. Nothing in that path redraws the preview, so the preview goes stale after every edit. The density chip handler is moving out of CallbackDispatcherPendingCases into the default branch of CallbackDispatcher, where it calls renderPreview. The text case should follow the same pattern. I am moving kind 3 out of this pending-cases class into MultiTextWatcher. There it will call renderPreview instead of updateAdvancedControlsVisibility. Leaving it here and only swapping the call would keep the watermark handlers split across the two classes, which I am trying to avoid.

In this file, that means deleting the case 3 block and the now-unused PdfWatermarkActivity import. Kind 4 (DocFileListFragment) stays as it is. In MultiTextWatcher, the new case returns right away, so placing it ahead of case 0 does not change how the other kinds behave. The Editable argument is not used. renderPreview probably reads the field itself, but I still need to check how it handles empty text. A test should confirm that a text change on the watermark field triggers renderPreview, and that kind 4 still filters as before.